The bus payment screen no longer builds against the project's current shared helpers. Its calls to the message dialogs, the progress dialog, the event logger, the Facebook purchase event, the notification service and the reminder scheduling use names that do not match what the rest of the app now uses. The Facebook logger is also used without being imported. The other payment screens and the register fragment are being moved to the same helpers. This screen needs the same treatment so the app compiles again. Payment, promo, open-ticket, installment, 3D Secure and reminder behaviour must stay exactly as it is.

Today this activity reaches its collaborators through names that are unclear and do not match the rest of the codebase. It logs through eventLogger.c(...) and shows errors with MessageDialogs.getInstance().show(...). It brackets requests with showLoading/hideLoading and reports the purchase with AppEventsLogger's j(...). After a purchase it registers the reminder through NotificationApi.registerDevice and schedules it with AppUtils.scheduleReminder or scheduleReminderWithoutToken. The sibling payment screens are moving to showMessage, logger.log and AppEventsLogger.newLogger(...).logEvent. This file has to follow so it compiles and stays consistent with them.

The fix is mostly a rename. Every eventLogger.c call becomes eventLogger.log, and the Turkish log texts stay as they are. Every dialog call becomes showMessage, with the same context, string resource and icon. The loading helpers become showProgressDialog and dismissProgressDialog, which the base activity probably provides; SignActivity at least already uses showProgressDialog. I keep every call in the same place in the flow. The dialog still opens when the installment link is tapped, before the offline purchase and on each WebView onPageStarted. It still closes in the installment callback, on both branches of the purchase callback, and in onPageFinished. The Facebook purchase event becomes logPurchase with the same BigDecimal amount, TRY currency and params bundle.

The reminder block changes shape slightly. The success path passes the token from the response, and the failure and no-user paths do not. Both are now calls to a single scheduleNotification, presumably overloaded, and I need to check that a version without the token argument exists. NotificationApi.registerDevice becomes NotificationApi.send, with the same callback and arguments: user id, OneSignal id, 16, "SHOP", title and body. The purchase and purchase-JSON builders now take AppUtils.getClientIp() in the slot that held AppUtils.getSessionToken(). I need to confirm in IdoTicketService that this parameter really is the client address. Otherwise the request body changes meaning without anyone noticing. All four call sites must change together, both the direct purchase paths and the 3D Secure JSON builders.

Imports need care as well. The installment click handler already calls AppEventsLogger.newLogger(...), and the purchase code uses it too, but there is no import, so I add com.facebook.appevents.AppEventsLogger. For the Google Analytics Tracker, I remove the import and write the type fully qualified at its one use in the purchase-complete path. Probably another Tracker type is now visible in this file and the short name would be ambiguous, but I should confirm that. I could have aliased the other type instead. Qualifying the single local variable is the smallest change and leaves HitBuilders untouched.

I leave some things alone on purpose. Calls like cardForm.h(), CardForm.a and mFirebaseAnalytics.a(...) keep their current names. Whether they need the same treatment is for a later look at the card form and analytics wrappers. The promo type check (types must contain 1), the open-ticket rejection when getAcikTutar() == 0, and the 3D Secure condition on the payment rules all stay unchanged. The same goes for setting paymentNotStarted before any request.

A test should pin down behaviour, not names. A rejected promo shows the not-available or not-found message only when isManuel is true. An unchecked conditions box, or an invalid card when an amount is still due, shows a dialog and never starts payment. The progress dialog is dismissed on both success and failure of the offline purchase. The purchase request carries the client value in the field where the token used to go. The reminder is scheduled with the response token on success and without it otherwise.